Dialog helpers are grouped under an `AlertDialogs` holder, so every caller writes `AlertDialogs.showTwoButtonDialog(...)`. That wrapper adds noise and is not idiomatic Kotlin. The two-button dialog should be callable directly as a plain function in `app.ui.dialog`, with no change in behaviour.

Right now `LogoutRepository` imports `app.ui.dialog.AlertDialogs` and builds the logout confirmation through `AlertDialogs.showTwoButtonDialog`. It passes the activity, title, message, OK and cancel labels, `DialogType.WARNING` and a callback that runs `doLogout()`. The holder does no work of its own; it is only a namespace. I am making `showTwoButtonDialog` a top-level function in the same package so callers can import it by name. I am not keeping the holder and adding an alias, because that would leave two ways to make the same call.

The parameters and their order stay the same, so at each call site I only change the import and drop the qualifier. The permission helper and `UpdateDialogController`, which covers the mandatory update, optional update and check-error dialogs, need the same edit. Any other file that still uses `AlertDialogs` also needs a look. A test should confirm that the logout dialog still shows the warning type and still calls `doLogout` on OK.